Several SQL queries use placeholder names that say nothing about what they hold: employeeIds1 for the created-by list on bid requests, employeeIds1 for activity contributors in the project list, and userTeamIds1/userTeamIds2 for the task and activity team filters. The same unclear names are repeated at the bind sites. Rename them so each name says what it filters on. Query behaviour must not change.

The query constants class holds the SQL strings. In BidRequestQueries, findAllByEmployeeId filters `owner in (:employeeIds) or created_by in (:employeeIds1)`. The project list query findProjectListByEmployeeIds filters `fstam.employee_id in (:employeeIds1)`. The task query joined with activities filters `fstm.user_team_id in (:userTeamIds1)` or `fstam.user_team_id in (:activityUserTeamIds)`'s predecessor, `userTeamIds2`. In the repository, the numeric suffixes exist so the same list can be bound twice under different names. That makes the code hard to read and easy to mis-bind. I'll rename them to createdByEmployeeIds, contributorIds, taskUserTeamIds and activityUserTeamIds, which match the columns they filter. I'm keeping two separate names and not reusing one, because the existing code already binds each occurrence on its own. Changing that habit is outside a rename.

Named parameters must match exactly in every place. The repository builds near-copies of the same SQL inline and binds the names with spec.bind, so those strings and binds have to change together. That includes the contributorIds bind in the else branch when userTeamIds is empty, and both team binds. The @Query and @Param on IBidRequestCrudRepository must agree too. While I'm here, I'll fix the onlyForUserTams parameter typo in AccountsRepositoryService. Anything else that refers to the old names still needs a check. A test should run each query path and confirm that no unbound-parameter error occurs and that results are unchanged.